The remind-words presenter contract requires mutable lists for group ids and remind word ids, but the presenter neither changes nor needs to change them. That forces callers holding read-only lists to copy them. The contract should accept any list and make clear the arguments are only read.

Right now RemindWordsContract.Presenter declares addGroupRemindWords and modifyGroupRemindWords with groupIds as a MutableList<String>, and setGroupMessageRemind with remindWordIds as a MutableList<Long>. The presenter only passes these lists whole into request objects. Its comments say an empty list goes through unchanged, and they never mention modifying the list. So the mutable type claims more than the code uses, and a caller with a plain List has to convert it first. I'm widening all three parameters to List. Keeping MutableList and converting at each call site would only spread copies around.

The implementing presenter has to match these signatures, and in the code I'm working against its overrides already take List. I'm also renaming the request fields (groupIds, id, remindIds) and the RemindWordsListInfo fields (totalCount, payTypeList) used in that file, so those classes need a look. Callers still compile, since a MutableList is a List. Tests should check that an empty list and a read-only list reach the request unchanged.